A squad counts offline members toward its cap of seven, so a squad whose members have all logged out still looks full and rejects joins and auto-assignment. The squad screen counts only online members, so server and screen disagree. Squad capacity should count online members only.

Right now joinSquad and autoAssignSquad in SquadData compare the raw set size against SQUAD_SIZE. The saved sets keep UUIDs of players who have left the server, so a squad of seven that all went offline stays "full" forever and new players spill into squad two and beyond. The screen, fed by PacketSyncSquads, counts only members who are online. My fix is a small helper that counts members the server's player list still resolves. Both capacity checks will use it. I'm not pruning offline UUIDs from the sets, because that would drop people's squad membership when they reconnect.

An edge case: an offline member who returns can push a squad over seven, which I accept. The existing test should state that it is about online members. Then it should extend the flow: disconnect the seven in squad one, join a new player, auto-assign, and assert they land in squad one.